After the zoom animation in the zoom session screen ends, the frame view should stay exactly where it stopped, at the same size. Instead it jumps or collapses. The final placement must match what the user saw when the animation finished.

When the animation ends, the listener replaces the frame view's layout params with a zero-by-zero RelativeLayout.LayoutParams. It then sets margins from getLeft, getTop, getRight and getBottom. That treats right and bottom as if they were inset distances, but they are coordinates measured from the parent's left and top edges. So the right and bottom margins are roughly the parent size minus the real inset, and the fixed size is zero. The view ends up collapsed or pushed out of place instead of staying pinned.

I'd rather not work out the right and bottom insets from the parent's dimensions. That depends on the parent having been laid out, and it makes the size an indirect result. The simpler way is to create the params with getWidth and getHeight, keep left and top as the margins, and set right and bottom to zero. I keep the isClosing guard and the try/catch as they are, and I update the class comment to match. Other code that reads these params after the animation probably needs a look. A test should check that after onAnimationEnd the view keeps its width, height, left and top.